The product detail code has redundant casts on values that are already the right type: presenter lookups in the activity and fragment, and objects returned by typed JSON parsing. They add noise and possibly lint warnings. Remove these casts and unnecessary temporaries without changing behaviour.

ProductDetailActivity casts super.getPresenter() to ProductDetailPresenter in three places: the getPresenter override, the "pd_action_event_to_service" branch that calls openChat(true), and the "pd_action_comment_praise" case that calls praiseComment. CountdownHolder extends MvpBaseFragment<PriceFeedbackPresenter, …> and does the same. Because the base class is generic in the presenter type, super.getPresenter() already returns the concrete presenter, so these casts do nothing. I probably still need to confirm that the activity's base class is parameterized with ProductDetailPresenter, or removing the casts will not compile. The cleanest fix is to drop each cast and keep the getPresenter overrides, since callers may rely on their return types.

The same cleanup covers JDJSON.parseObject and toJavaObject with a Class argument, which return the typed object directly. In ProductStatPresenter, the ProductDetailEntityBase temporary exists only to read skuId and name, so I read them from productDetail and drop the now-unused import. Nothing changes at runtime. A successful build is the main check, along with a smoke test of the chat and comment-praise events.